The same list plumbing is copied in several places. CityList and RecyclerAdapterHelper each carry their own visible-range callback and their own listener that refreshes the range when the scroll state changes. WidgetAdapter builds its "could not draw this row" placeholder exactly as WidgetProvider does. Because the copies can drift, a fix to one list can silently miss the others. These lists should share one implementation of the visible-row tracking, the scroll-state refresh and the failure placeholder. Every list must behave as it does today, including loading the first page before anything has been laid out.

Today WidgetProvider already has a VisibleRows callback that reports manager.findFirstVisibleItemPosition and findLastVisibleItemPosition to AsyncListUtil. It also has a scroll listener that calls list.onRangeChanged from onScrolled. CityList and RecyclerAdapterHelper ignore both and define anonymous ViewCallbacks that do the same range lookup, with one difference. When both positions are -1, before the first layout, they report row 0 as the range so the first page loads. Their onDataRefresh and onItemLoaded notify the adapter only when it is not null. They also register anonymous listeners that call onRangeChanged from onScrollStateChanged rather than onScrolled. On the failure side, WidgetProvider's catch block and WidgetAdapter's catch block each build a TextView inside a FrameLayout by hand.

I want one VisibleRows that can serve all of them. The -1 fallback can't simply become unconditional, because WidgetProvider currently loads nothing until rows are laid out, and I'd rather not change that. So I'll add a second constructor that takes a boolean for the first-row-before-layout behaviour. The existing two-argument constructor delegates with false, so WidgetProvider's behaviour stays the same. The fallback applies only when both positions are exactly -1. A single -1 is left as reported.

For scrolling, the other two lists refresh on state changes, not on every scroll delta. Switching them to the onScrolled listener would change how often onRangeChanged fires, so I'll add a separate listener type that reacts only in onScrollStateChanged. The existing onScrolled one stays for WidgetProvider. The placeholder becomes a static helper that takes the context and the reason text, so each caller keeps its own message. WidgetProvider prefixes the type name, and WidgetAdapter passes only e.toString(). WidgetAdapter then no longer needs its FrameLayout and TextView imports. I still need to check that VisibleRows' notify methods guard against a null adapter the way the anonymous copies did, because CityList and RecyclerAdapterHelper relied on that.

Tests should pin down a few things. The range comes back as 0 to 0 before layout only when the flag is set, and stays -1 to -1 otherwise. A scroll-state change triggers onRangeChanged. The failure view is a FrameLayout holding a TextView with the given reason.